The Gson deserializers for the sealed config classes (`ConfigState`, and `AuthMode` for the "oauth" mode) leave the result type of their delegated `deserialize` calls to inference. That is unreliable with the current toolchain. Config and auth payloads must still build and decode into the right subtypes.

Today the `ConfigState` deserializer reads the integer "type" field. For 0, 1 and 2 it hands the JSON to `context?.deserialize` with `Available`, `Locked` or `UpdateRequired` as the target class. For -1 it returns the `Unsupported` object, and for anything else it returns null. `deserialize` is generic in its return type, but the `Type` argument does not fix that type. So T has to be inferred from the `when` branches and the lambda's expected type. The other branches are an object and null, which makes that inference weak. It probably fails, or lands on a type other than `ConfigState` with the compiler in use. `AuthMode` has the same pattern in its "oauth" branch.

The smallest fix is to pass `ConfigState` (or `AuthMode`) explicitly as the type argument. I prefer that to an `as` cast after the call or to annotating the whole lambda. It names the intended type once, at the call, and leaves the branch logic untouched. I still need to check the project for other `context?.deserialize` calls in similar `when` blocks. Tests should check that each "type" value 0, 1 and 2 decodes to its subclass, that -1 yields `Unsupported`, and that an unknown value yields null. They should also check that "oauth" still produces `OAuthMode`.